In the tabloid article detail screen, the comment list on the activity is now called recyclerView instead of commentList. The runnable that scrolls the second comment row to the top of the list still points at the old name, so it has to follow the rename. Otherwise the screen won't build, or it will scroll the wrong view.

ScrollTask reaches through holder.activity to the comment list. If that list has more than one child, it reads the top of child 1 and calls scrollBy(0, offset), which lines that row up with the top of the list. With fewer than two children it does nothing. The activity's list field is now recyclerView, probably the same RecyclerView that other helpers in this package already use, such as the panel listener that toggles its nested scrolling. So this class needs to move to the new name too. I only need to change the field reference. The guard, the offset taken from getChildAt(1).getTop(), and the vertical-only scroll all stay the same. I'll also update the class comment so it names the comment list as recyclerView.

I still need to check whether any other code in the package still reads commentList. A test should cover three cases: with two or more children the list scrolls by exactly the second child's top, with one child it doesn't scroll, and with none it doesn't scroll.